Deferred-insert mode is switched on only by a JVM system property. Migration turns the mode on as a repository setting while it runs, so the mediator ignores it. Stale checks during saves then fail, and the serialized-document retry never runs. The mode should follow the repository's own service properties, with off as the default, so saves chain correctly during migration.

Right now RdbRepositoryDataMediator reads "com.ibm.team.repository.service.internal.deferredItemInsertsMode" in two places, both through Boolean.getBoolean. One is the auditable stale-check bypass during save. There, if the mode is off or the working copy is not auditable, a StaleDataException is thrown. The other is the save path that copies the fetched predecessor and stamps it with the expected predecessor id. Boolean.getBoolean only looks at JVM system properties, and only the string "true", ignoring case, counts. A value set as a repository property, which migration probably sets while it runs, is never seen. I want both reads to go through RepositoryServiceProperties.INSTANCE.getBooleanProperty with the same key and a default of false. That way the result when nothing is set stays off, as it is now. I'm not keeping a fallback to the system property. A second source for one switch would let the two disagree.

AbstractSerializedDocumentMediatorService has the same read for its retry on an empty result, so it needs the same switch and an import. Its comment should also say the mode is a repository property. I still need to look for other callers of Boolean.getBoolean with this key. A test should set the repository property, save an auditable whose stored predecessor state differs from the one it expects, and check that no StaleDataException comes back. With the property unset, the same save must still throw.